Column layouts across the report screens get their horizontal start alignment from `Alignment2.START`. Every column should take that value from `BiasAlignment` instead, so all columns read their alignment from one consistent place and stay in line with each other when the alignment types are tidied up.

In `ReportScreenContent`, the padded column builds its measure policy from `ColumnLayout.columnMeasurePolicy`. It passes a `SpacedArrangement` of 12.0f, `Alignment2.START` and the flag value 6. The same call with `Alignment2.START` appears in `ChartUtils`, `ScreenRenderer`, `ScreeningUtils`, `ReportContent` and `ReportSectionContent`, each with its own spacing. I want the start alignment to come from `BiasAlignment.START` everywhere, so I swap only that argument. The spacing, arrangement alignment and the trailing 6 stay as they are.

I am not changing the `columnMeasurePolicy` signature or adding an overload, because a plain reference swap keeps the call sites small. I still need to check that `BiasAlignment.START` fits the parameter type `columnMeasurePolicy` expects and whether it needs an import here. I should also search for any other column still using `Alignment2.START`. A layout test should confirm that children of these columns still sit at the start edge, with 12 dp spacing and 16 dp padding.